The sc stations pull calls the station API directly and has to cope with a response whose data list may be null. It should go through the worker's own request step, like the all-stations pull, and read the station list the bean always provides. That keeps the pulls consistent and the cache update simple.

Today pullScStations wraps StationApi.getScStations() in requestFlow. In onEach it logs bean.data?.size, then drops null entries and history stations. It hands filtered.orEmpty() to SCStationCache.replaceAll, so a null data list wipes the cache. The all-stations side is being split into named request, save and update steps, and the sc pull should follow that shape. So the request moves into a pullScStationsRequest() step instead of naming the API inline.

I'll read bean.stations, which I take to be a non-null list on SCStationsBean. That needs checking there, along with whether pullScStationsRequest still needs writing. With a non-null list the null-safe calls and orEmpty go away, and the cache is replaced with the filtered list directly. An empty response still empties the cache, and null and history entries are still dropped.

A test should pin down three things. History and null stations never reach SCStationCache.stations. An empty stations list leaves the cache empty. The before size is logged from the full list and the after size from the same list that is stored.